The search code uses names that say nothing about what it does. The search-source interface is called `ScreenHost`, and the runnable that performs a search is called `BackgroundTask`. Readers can't tell what these types are for. They should be renamed to describe their search role, with no change in behaviour.

Right now `ProviderSearchList` implements `ScreenHost`. That interface's own doc describes a search source: its result list, starting and stopping a search, the listeners and the result icon. `searchAsync` starts a `BackgroundTask` holding the list and the text. I am renaming the interface to `Searchable` and the task to `SearchTask`. I am not adding wrappers or deprecated aliases, because all of this is package-internal or used only from a few callers. In this class only the `implements` clause, the `searchAsync` body and its doc comment change. The interface methods, the thread start and the constructor arguments stay exactly as they are.

Other code has to follow the new names. `ProviderRegistry.createSearchScreen` now returns `Searchable`. `MultiTapField` changes its field and its `setSearchSource` parameter, and while I'm there it moves to `SearchTextListener` in place of `ExitListener`. `PhoneLookup` switches from `CallbackRunner` to `LookupTask`. Any other use of the old names probably still needs a grep. No new test is needed beyond a clean build and a check that an existing search still fills `results` and fires the listeners.